The color and brush RecyclerView adapters carry needless boilerplate. `onCreateViewHolder` stores its result in a throwaway variable before returning it, and some `findViewById` results are explicitly cast to `ImageView` even though the declared type already fixes them. These produce lint warnings and add noise. The goal is tidier adapters that behave exactly the same.

In `CustomAdapter.onCreateViewHolder`, the cell is inflated from `R.layout.colorviewcell` with a null parent. It is then wrapped in a `ViewHolder`, held in `vh` and returned. The local adds nothing, so I'll return `ViewHolder(v)` directly. In the nested `ViewHolder`, `textViewColor` already relies on the generic `findViewById`, with the type inferred from the `TextView` property. `imageViewColor`, however, still appends `as ImageView`. Because the property is declared as `ImageView`, the generic call infers the same type, and the cast is redundant. Dropping it makes both fields consistent. I'm deliberately not changing the null-parent inflation, since its layout-params behaviour is documented in the comment and is separate from this cleanup.

`BrushAdapterCell` has the same pattern: a `vh` temporary, plus casts on `selectedImage` and `imageViewColor`. I'll tidy it the same way. Behaviour shouldn't change at all. A quick check that both lists still render their cells and images is enough to pin that down.